If the user leaves the splash screen during its short delay after the version response, for example by pressing Back, the app still opens the main screen a moment later. Leaving the splash should cancel that pending navigation, so the app doesn't reappear unexpectedly.

At the moment, goToNextScreen creates a fresh anonymous Handler and posts a runnable with a 1000 ms delay. That runnable starts MainActivity and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed before the delay runs out, the runnable still fires. It launches MainActivity from a dead activity and holds the activity in memory until then.

My fix is to keep one Handler in a field, splashHandler, and post the delayed work through it. In onDestroy I clear everything queued with removeCallbacksAndMessages(null), before calling super. Passing null removes every pending token, which is fine because nothing else posts through this handler. If goToNextScreen is somehow called more than once, all of those posts are cancelled as well. A test should destroy SplashActivity within the delay and check that MainActivity is never started. A second test should check that the normal path still navigates after 1000 ms.